On the read/write tab, lock and unlock pass whatever is typed in the password field straight to the device, even when it is not 8 hex digits. A short password such as "1234" should make lock and unlock fail and show their failure messages without touching the tag, the way SledHelper already behaves. This needs a UI test so it stays that way.

Right now applyLock and applyUnlock in ReadWriteFragment hex-decode passwordEdit and call device.lockTag with lockMask or lockType, whatever length the text has. A four-character password is turned into bytes and sent, and whether the tag ends up locked depends on how the device treats it. That differs from SledHelper, which sends nothing for a password that is not 8 hex digits. I want to add the same length check, passwordEdit.getText().length() == 8, in front of the lockTag call. If the check fails, the existing else branch shows the failure message. Putting the check in the condition rather than in a separate early return keeps one failure path. I'll mention SledHelper in the applyLock comment so the two stay aligned. This checks length only, not whether the characters are valid hex.

For the test, ReadWriteFragmentTest already does an inline "read once, wait for Nums:1, switch to rb_readwrite" sequence. I'll move that into a helper, openTabOnFoundTag, and reuse it. The new test selects rb_lock_user, types "1234", and checks that lock shows msg_lock_fail and unlock shows msg_unlock_fail. It then checks that tag.isLocked(3) is still false, which shows nothing reached the tag.